Resolving an in-use entry from a compressed object stream returns the wrong result, so objects stored there cannot be loaded. Also, when signature fields or annotations change, the document's cached content list goes stale. Callers need a public way to drop that cache after such edits.

When an xref entry is in use and lives in an object stream, the lookup casts the stream's page to PdfIncrementalWriter and then calls endsWithNewline(entry.getIndex()). Going by its name, that method tests a formatting property rather than fetching anything, so it probably never yields the object at that index. Whatever goes into obj is therefore wrong for every compressed object. The fix is to call getObject(entry.getIndex()) on the same writer. The cast and the branches for free and other entries stay as they are. A test should load a document that stores objects in object streams and check that a known object comes back intact.

Related code is being reworked to edit signature fields and annotations. Those edits leave stale data in softCache and cacheValid. I'll add two public methods, release() for signature-field changes and reattach() for annotation changes. Both delegate to clearCache(), which keeps the intent clear at each call site without duplicating the reset logic. Callers still need to be wired in. A test should confirm the cache is rebuilt after either method is called.